Several UI test classes call generic helpers through the catalogue step class: opening the menu after login, letting the main looper go idle, and reading the latest alert's message. Others keep their own private copies of small form helpers. These steps are not about the catalogue, and the scattering makes the tests noisy and inconsistent. Every test that extends the shared test base should be able to call these common steps directly. The tests should assert exactly what they do now.

Right now `AreaCalculatorTest` reaches through `CatalogueSteps` for three things: `openMenu(logIn(PAINTER_MOBILE, PAINTER_PASSWORD))` before it taps the calculator row, `idle()` before each button press, and `alertMessage()` to read the validation alerts. `ColourConsultancyTest` does the same for `openMenu` and `idle`, and also carries private `type(Activity, int, String)` and `error(Activity, int)` helpers. `ColoursTest` restarts the backend with `backend = CatalogueSteps.restartBackend(backend, ...)`, so the test has to thread the field through by hand. None of this is catalogue-specific. It is general app driving, and it belongs with `logIn` in `AppTestBase`.

I'll move the shared steps into the base so subclasses call them unqualified. `alertMessage` becomes `alertText`, to sit beside the existing `text(...)` style. Restarting the backend becomes a base method that manages its own field, so callers stop reassigning it. The form `type`/`error` helpers go to the base too, and the private copies are deleted. I could add static imports of `CatalogueSteps` in each test instead, but that keeps generic steps filed under the wrong owner and still leaves the duplicates. `CatalogueSteps.obj` stays where it is, because it builds catalogue data rather than driving the app.

A few name clashes need checking. `AreaCalculatorTest` has its own three-argument `type(height, width, carpetArea)`. A base `type(Activity, int, String)` is a different overload, so that is fine. `ProfileTest` calls a `click(...)` helper, and I'll rename it to `press` across that file, probably to avoid a clash or confusion with whatever the base ends up exposing. That file also swaps `ShadowActivity` for the nested `IntentForResult` import and drops `Looper`. Other test files that use these helpers still need a look. The proof is that every test, including the calculator's alert-text and result assertions, still passes unchanged.